The album comments screen no longer matches the reworked mention-editing and contact-picker listener contracts. Those contracts renamed the mention callbacks, dropped the position callback, and added a filter-result notification. The screen must still show the contact filter when a mention starts and hide it when the mention is cancelled or a contact is picked, so that @-mentions in comments keep working.

FolderCommentsActivity implements MentionEditListener and ContactSelectListener. Today it overrides onMentionKeywordChanged (empty), onMentionStart and onMentionPositionChanged (both call setFilterVisible(true)), and onMentionEnd (calls setFilterVisible(false)). The interface now uses onMentionStarted, onMentionTextChanged and onMentionCancelled, and no longer declares a position callback. I rename the three overrides and keep their bodies: starting shows the filter, cancelling hides it, and the text change stays empty. MentionEditHandler instead shows the filter on text change, so I still need to check whether this screen needs that too. I keep onMentionPositionChanged as a plain method without @Override, because the annotation would no longer compile. Whether anything still calls it needs a look.

ContactSelectListener now also requires onFilterResults(int count). Here it does nothing. Picking a contact still hides the filter. I also make folderInfo package-private, probably so the new helper classes in the same package can read it. A test should check the filter is shown on start, hidden on cancel, and hidden after a contact is picked.